Right now every bottom tab in the main screen opens an empty placeholder. The home, category and "my" tabs should show their real pages, so users get actual content when they switch tabs. Any tab without a page yet should keep the blank placeholder.

At present `createTab(int tab)` in MainActivity ignores its argument and returns a plain `new Fragment()` for every index. That is why every tab is blank. The fragments for these pages now exist in the fragment package. CateFragment, for example, loads the category ad slot "5" and the system category grid. So the fix is to map each tab index to its fragment. I use a switch on `tab`: index 0 goes to HomeFragment, 1 to CateFragment and 3 to MyFragment. Index 2 has no page yet, so it falls through to the default plain Fragment, as does any unexpected index. A switch fits this small fixed set of tabs and keeps the factory method as the single place that decides tab content. I probably don't need to touch `showTab`, since it already works through whatever `createTab` returns.

This also needs imports for the three fragment classes. Each fragment probably relies on its own layout and presenter being in place, so I should check that they inflate cleanly inside this activity. The title handling matters too, since CateFragment hides the left title button. A test should confirm that tabs 0, 1 and 3 produce the expected fragment types, and that tab 2 still yields a bare Fragment without crashing.